This coroutine block still refers to its dispatcher and job types through the unclear names `e8.e0_2.a` and `e8.t0_2`. Its behaviour does not say which dispatcher the suspend blocks run on. The wanted outcome is that it uses the standard kotlinx.coroutines IO dispatcher and `Job` type directly, so the threading intent is clear and the code builds against the real coroutines library.

Today, in `CoroutineBlock`, both suspend calls through `e8.w_2.v` pass `e8.e0_2.a` as their first argument. Each call wraps a `SuspendBlock`: case 0 with the `extra` list, case 1 with `message`. Each checks for `COROUTINE_SUSPENDED`. In the branch that handles `q.h_2`, the local `job` is declared as `e8.t0_2?`. It starts as null and is derived from the payload scope only when `resumeLabel == 0`. From how they are used, `e8.e0_2.a` is probably the IO dispatcher and `e8.t0_2` is probably `Job`. `e8.w_2.v` looks like a context switch, roughly `withContext`, but I still need to confirm that. I am choosing `kotlinx.coroutines.Dispatchers.IO` and `kotlinx.coroutines.Job` by their full names rather than adding imports. That keeps the edit local and avoids clashes with the other short names in this file.

I am leaving `e8.w_2.v` and the state-machine logic alone. The labels, the immediate-result path and the null job on resumption all stay as they are. Other files are changing too, so I still need to check that nothing else expects `e8.t0_2` from this `job`. A test should confirm that both `SuspendBlock` cases run on an IO thread. It should also confirm that label 1 is skipped when the call returns without suspending.